Across the settings screen and several other Compose screens, every piece of on-screen text is drawn through a call to `v6_2.b`, an unclearly named helper whose purpose can only be guessed from its long argument list. That makes the screens hard to read, review and change. The cards and icon buttons have the same problem. Call sites should use the standard Material 3 composables by their usual names, so anyone familiar with Compose can tell at a glance what is being drawn. Each screen must look and behave exactly as it does now.

In the settings content lambda, each label is produced by `v6_2.b(...)`. This covers the group headers, the "connected wallet" caption, the wallet address, the disconnect button text, and the about and contact rows with their formatted values. Each call passes the text, an optional modifier, a colour, a long run of zero or null placeholders, a style taken from `t1_2.e(composer)`, the composer, two change-flag ints and a trailing default mask such as 65530, 65534, 65532 or 55294. That shape matches the parameter list of Material 3's `Text`, including overflow, softWrap, maxLines and minLines, followed by the composer, the change flags and the defaults bitmask. So `v6_2.b` is probably that composable, or a pass-through to it, hidden behind a name that says nothing.

The trouble is readability, not behaviour. A reader has to count positional arguments to work out that `2, false, 1` on the address line means ellipsis overflow, soft wrap on and one line. I want the callee to say what it is. I'll point every call site at `TextKt.Text` from `androidx.compose.material3` and leave the arguments untouched. In the other screens in the same set, the card call `f9.c0.c` and the icon button call `i4.a_2.e` likewise become `CardKt.Card` and `IconButtonKt.IconButton`.

I could give `v6_2` a readable wrapper, or rename it in place, but that keeps a layer of indirection that adds nothing. A wrapper also has to forward the composer, the change flags and the default mask correctly, and getting those wrong changes recomposition behaviour silently. Calling the library function directly removes the layer. Anyone can then check each call against the published signature.

The risky part is that these calls are entirely positional and mask-driven. The replacement only works if `TextKt.Text` in the Material 3 version on the classpath has exactly the same parameter order and count, including the minLines slot and the split into two `changed` ints. The default bits in 65530, 65534, 65532, 55294 and 131070 must keep meaning "use the default" for the same slots. Otherwise a colour or style could be ignored, or a placeholder zero could take effect. In `CardActionContent`, the null style with mask 131070 has to keep falling back to the default style. I'll check the dependency version before relying on this. For `Card` and `IconButton`, I still need to confirm that their argument order matches what `f9.c0.c` and `i4.a_2.e` receive. No argument, flag or mask changes, so the rendered output should not change.

Beyond this file, the same swap applies in `LockerScreenContent`, `CardActionContent`, `SheetContentLambda`, `ErrorCardLambda` and probably other files. In each one the `app.flow.v6_2` import gives way to the Material 3 import, and `CardKt` and `IconButtonKt` are imported where they are used. Afterwards I need to search for any remaining `v6_2` references. If none are left, `v6_2` itself is probably dead and can go in a follow-up, but I won't assume that until the search comes back empty.

A Compose UI test on the settings screen should pin the visible result. The headers should render in the local colour scheme's header colour, and the connected-wallet caption should appear. The wallet address should be clipped to a single line with an ellipsis. The version and contact strings should still be formatted with the literal "1.0". Similar checks should cover the locker messages, the error card fallback text and the sign-transaction button, so that any change in the positional mapping shows up as a visible difference.